In the junk cleaner, when a junk group is expanded and the list is scrolled, other junks' selections can get lost or mixed up, so cleaning leaves files behind. Leaving the screen mid-scan can also hang. Every selected junk should be cleaned, and closing mid-scan should be clean.

The fragment's onDestroy currently destroys each junk before calling super.onDestroy. The comment I'm adding explains why that order fails: a junk still scanning holds its lock while it waits for the UI thread. Destroying it from the UI thread can then deadlock. Ending the scan first through super.onDestroy, and only then destroying each junk, lets the waiting scan finish and release its lock. I'm also fixing the clean event payload, which has stray escaped quotes around the JSON object, so it reports a plain JSON string.

The selection loss itself lives in the adapter. A recycled checkbox keeps the previous junk's listener, so setChecked fires it against the wrong junk. Binding should also use the position argument instead of getAdapterPosition. Separately, Junks should report the bytes actually deleted rather than element.size. A test should expand a junk, scroll past the screen, clean, and assert every junk file is gone.